When a message dialog has no link attached, dismissing it still tries to open an empty URL. That can fail or show a blank chooser. Separately, with no extras the activity opens the main screen but stays on the back stack. Both paths should land cleanly on the main screen.

In FMessageActivity, the dialog's button handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then always fires an ACTION_VIEW intent built from Uri.parse(dialogUrl), and then calls finish(). When dialogUrl is an empty string, that view intent has nothing meaningful to resolve. It probably throws ActivityNotFoundException or shows an unhelpful picker. The fix is to start the view intent only when dialogUrl is non-empty, and to keep the MainActivity launch and finish() unconditional. I'm assuming dialogUrl is never null here. If it can be null, the isEmpty call would throw, so that source still needs a look.

In the no-extras branch, the code forwards to MainActivity but never finishes. This transparent trampoline therefore lingers, and Back returns to it. Adding finish() there matches the dialog path. A test should check that an empty URL opens only MainActivity, that a non-empty URL opens both, and that the activity is finishing in each case.